The generated WebLogic stub classes (ItemsByQualityImplHomeImpl_WLStub and its siblings) mark themselves as initialized before their reflective method lookups run. When a lookup fails with NoSuchMethodError, only the first call sees the error. Every later call returns early and goes on with null Method fields and an incomplete methods table, which then fails somewhere far from the cause. The flag should mean "initialization finished", so that a failed initialization is tried again, or fails the same way again, on the next use.

Right now ensureInitialized checks initialized, takes the lock, checks it again, and sets initialized = true inside the synchronized block. It then leaves the block and runs every getMethod lookup and methods[] assignment outside the lock. The comment there even admits it: a NoSuchMethodError leaves the flag set, and later calls return without retrying. So the flag marks a claim on the work, not its completion. There is a second problem. A thread that passes the unlocked check just after the flag is claimed can read methods and the static Method fields before the first thread has filled them.

My fix keeps the synchronized block open across all the lookups. The assignment to initialized becomes the last statement inside it, after methods[8] = removeHandleMethod. The catch of NoSuchMethodException stays outside the block and still rethrows as NoSuchMethodError. An exception leaves the block before the flag is set, so the next caller retries. Another option is to set the flag in a finally block, but that would mark failure as success again. Publishing under the lock is the simplest way to make the double check correct. I should still confirm that initialized is volatile in this class, as it probably is in its siblings.

The same reordering has to go into the other _WLStub classes: GroupImplEOImpl, OrderImplEOImpl, EBusinessSessionManagerImplHomeImpl and any others. Their comments that say "claimed" should change to "finished" or "done". A test should make the first lookup fail, call again, and check that the error is raised again rather than skipped. It should also check that concurrent first calls never see a null entry in methods.